The organisation homepage search no longer builds against the shared search fragment and activity classes: its detail page and activity still use older names for the keyword, entry code, fragment arguments, presenter, result list, footer hooks and loading indicator. The detail page also ignores later typing. Once it is showing results, editing the query does not run a new server search, so the results stay stale. The org homepage search should compile against the current base classes and keep its behaviour: an always-visible footer linking to the org homepage, and a server search logged with the right entry code. It should also re-search whenever the keyword changes.

Right now OrgHomepageDetailSearchFragment leans on members it expects the base search fragment to provide: presenter, entryCode, extras, keyword, showResults, setLoadingVisibility, tipTextView, isDetailPage, onFooterClick and an overridable bindFooterViews. Those names no longer match what BaseSearchFragment offers. The parent OrgHomepageSearchFragment and OrgHomepageSearchActivity have the same mismatch. So the fix is first a matter of speaking the base classes' current vocabulary: isShowDetail, getLabelStringResId, getSearchGroupType, setList, mKeyword, mSearchEntryCode, mFragmentArgs, mPresenter, showFooterLoadingView, onFooterClicked. On the activity side that means onQueryTextChange, mChooseMode, mKeyword, setCurrentSelectedTab and getSearchHint.

The presenter needs care. The base seems to hold it as a general mPresenter, but this page needs the OrgHomepageSearchContract.Presenter type to call setLogRecord and search. I could cast at each use. Instead I'll keep a typed presenter field in the detail fragment and have presenterCallback.setPresenter fill both it and mPresenter, so the base class still sees the presenter it manages. The constructor of OrgHomepageSearchPresenter registers itself through that callback. The existing ordering therefore still holds: the presenter is assigned inside the constructor call, before setLogRecord and the first search(mKeyword, false).

The empty-results hint used to be a field I inherited. I'll look up tv_empty_hint from rootView right after super.onCreateView. The existing null check stays, so a layout without that view just skips the clickable guide link. For the footer, I'll keep isFooterVisible returning true and keep bindFooterViews setting the org homepage label and icon. But they'll be plain methods rather than overrides, and bindFooterViews will no longer call a super version. I still need to confirm whether the base class, or something else, invokes these under other names. If nothing does, the footer binding has to be wired up some other way. Its doc comment about the base binding running first will also be out of date and should be fixed. The footer tap moves to onFooterClicked and still routes through UrlRouter. ContactInterface gets a helper that builds the org homepage address from DevSettingActivity.orgPageUrl plus the org id, so the footer has a single place to ask for that address.

For the stale results, OrgHomepageSearchFragment gets a public updateKeyword that stores the keyword through setKeyword. The detail page overrides it to call the super version and then presenter.search(keyword, false) when a presenter exists. The activity probably calls this on its existing detailFragment. The comment in onQueryTextChange says even an empty query is passed to an existing detail fragment, and I need to check what that path then does.

Edge cases: updateKeyword arriving before onActivityCreated finds presenter null. In that case only the keyword is stored, and the first search in onActivityCreated should pick it up through mKeyword, assuming setKeyword writes that field. I should verify this. The recreated-view path, where a presenter already exists, just re-shows presenter.getDataList() through setList without searching again. The entry code still falls back to SearchEntryCode.NONE when the argument is missing. The log record still marks the source as SOURCE_SERVER.

A test should check a few things. Creating the detail fragment with a keyword and entry code runs exactly one search with that keyword and a log record carrying that entry code. A later updateKeyword with a new string triggers a search with the new string. setPresenter leaves the typed field and mPresenter pointing at the same object. showLoading and hideLoading toggle the footer loading view. The footer stays visible with the org homepage label and icon even when the list is empty.